The list delegates, including the "list_title" section header for AudioEntity items, extend a base class called a_2 and override three methods all named a. Nobody can tell bind, match and create apart without reading the parameter types. They should extend the adapter-delegates library's list-item base class and use its named hooks, so the code reads like the library's API and matching still works.

ListTitleDelegate extends a_2 and overloads a three times. a(Object, ViewHolder, List) casts to AudioEntity and binds, starting by tagging itemView with audio.type. a(Object) returns true only for an AudioEntity whose type is "list_title". a(ViewGroup) inflates app_home_index_pack_recommend_title_item into an ItemViewHolder. Naming these by overload only is what makes the code hard to follow. I will extend AbsListItemAdapterDelegate instead and rename the methods to onBindViewHolder, isForViewType and onCreateViewHolder. Keeping a_2 and adding comments or wrapper methods would leave the unclear base in place. Using the library's names directly lets @Override check each method against the real contract. The match hook now has the fuller signature (Object, List items, int position). I don't need items or position here, so the matching rule and the bodies stay exactly as they are.

Every delegate that extends a_2 has to move together, because they share the same base. That includes FavoriteMoreDelegate, Ad2Delegate, ButtonCategoryDelegate, DiscoveryHeadDelegate, HomeSpecialRecommendDelegate and probably others. The adapter or manager that registers and calls them still needs a look, to confirm it calls the named hooks. A test should pin down three things. isForViewType is true for an AudioEntity with type "list_title", and false for another type or another ListItem. onCreateViewHolder returns an ItemViewHolder. onBindViewHolder sets the item view's tag to the entity's type.